The login test for a successful Xtream login is weak. It stops waiting as soon as loading ends or any activity starts, and it never checks which screen opens. It also uses Kotlin's assert, which may not run at all. The test should fail when the login leads to the wrong screen or the flag is not stored.

Right now the successful-login test in LoginTest waits until either a started activity exists or loadingState becomes false. After that it only checks the stored url and the userLogin flag. It never asserts that ImportActivity was the activity launched, so a login that starts some other screen would still pass. The flag check uses Kotlin's assert, which depends on JVM assertions being enabled. If they are off, the check silently does nothing.

So I'll wait only for vm.loadingState.value to become false. Then I'll assert that the next started activity's component class name equals ImportActivity, and switch the flag check to JUnit's assertTrue, importing it. I'm probably assuming the activity is started before loading clears. If it isn't, the non-null component access will fail loudly, which is acceptable. ProfilesTest has the same bare assert calls, including one with a lazy message, so those move to assertTrue too, with the table name passed as the message.